The shared drawable state is still wired to the old standalone shape drawable and its own bounds helper, so drawables made from it do not use Material's shape drawable or elevation overlay. We want this state to produce Material shape drawables that come out with a freshly computed path instead of reusing stale geometry.

Right now ShapeState, a Drawable.ConstantState, holds a ShapeAppearanceModel, an overlay.Bounds field, an inset and fill/stroke tints. Its newDrawable builds a ShapeDrawable from itself and sets mutated to true, so every copy starts out already mutated. I want this state to back MaterialShapeDrawable. That means importing the Material shape classes and switching the bounds field to an ElevationOverlayProvider. newDrawable will then construct a MaterialShapeDrawable from this state. Instead of the mutated flag, it sets pathDirty to true, so each new drawable recomputes its path from the shared shape on first draw rather than assuming geometry that is already valid.

I am keeping the field name bounds even though its type changes, which avoids renaming every caller. The name is now misleading, though, and every reader of bounds probably needs checking against the new type. MaterialShapeDrawable needs a constructor that takes a ShapeState and a pathDirty field it can reach, and the code that used the old Bounds has to move to the overlay provider. A test should check that newDrawable returns a MaterialShapeDrawable with pathDirty set, and that two drawables from one state share that state.